The test for Up on the alerts screen does not check what a user actually sees. It fires the home menu item straight at the activity instead of tapping the toolbar's Up button. When the screen was not opened with a "back" extra, it only checks that the activity does not finish, and never checks that the navigation drawer opens. Up could stop opening the drawer, or the real button could stop working, and the test would still pass. The test should tap the real button and confirm the drawer ends up open. The "Jobs N" wording in the class comment should also go.

Right now the test builds a WeatherWatchActivity with the "back" extra, calls shadowOf(activity).clickMenuItem(android.R.id.home), and asserts isFinishing. It then builds one without the extra and asserts only that it is not finishing. Calling clickMenuItem skips the toolbar completely. It goes into the options-item path, while a real tap goes through the Toolbar's navigation button and whatever listener the activity or a drawer toggle puts on it. So the test only checks the return-with-back half, and through a path the user never takes. The drawer half, which the old test name calls "is the drawer Up otherwise", is not checked at all.

I want to press the real button. The Toolbar has no public accessor for its navigation view, so I'll look through R.id.toolbar's children for the ImageButton and throw an AssertionError if none is there. A missing Up button then fails with a clear message. I'll keep this in a small static helper so other tests can use it. Opening the drawer animates, so isDrawerOpen won't be true right after the click. NavigationTest already has a loop for this: it idles the main looper 16 ms at a time and draws the root view, up to 100 frames, which it uses to wait for the drawer to close. I'll pull that loop out into a package-level drawUntil(view, condition) that asserts the condition at the end. The back-press test can use it for "closed" and this test can use it for isDrawerOpen(GravityCompat.START). Putting a sleep here or adding a second copy of the loop would be worse.

The renamed test should pin down three things: with "back", Up finishes the activity; without it, Up does not finish; and it opens the drawer on the start side. Searching children by type assumes the Toolbar has only one ImageButton. That probably holds here, but an overflow or collapse button could break it. The class comment just drops the job numbering.